The alarm settings screen holds its four toggle switches in fields named sw1 through sw4. Nothing in those names says which switch is which. A reader has to cross-check the layout ids to learn that they cover light, temperature, soil and photo alarms. That makes the initData wiring easy to misread and easy to mix up when someone edits it. The switches should carry names that say which alarm they control. Behaviour must not change: each switch binds to the same layout view and drives the same flag as it does today.

Today SetArlamActivity declares four public Switch fields, sw1 to sw4, bound with @Bind to alarm_set_light, alarm_set_tem, alarm_set_soli and alarm_set_photo. The view binder looks each one up with findRequiredView, casts it and assigns it to the matching sw field. It passes description strings like "field 'sw1'" that appear in its error messages. On unbind it sets each field back to null. In initData, each switch is set from one of isLight, isTem, isSoli and isPhoto, and a listener writes the checked state back to that flag. The only cause of trouble is naming. The numbers tell you nothing, and a wrong pairing such as sw2 with isSoli would read as normal.

I'll rename the fields to follow the layout ids: sw_light, sw_tem, sw_soli and sw_photo. I'll keep the same tem and soli spellings even though soli is unclear, so each field matches its id at a glance. I could rename the ids as well, but that would touch the layout and perhaps other references for no gain. The binder reaches these fields by name from outside the class. So every place in it that assigns, describes or nulls a field has to change together, in bind and in unbind. That includes the description strings, so error messages name the new fields. The leftbutton, rightbutton and title bindings, and the shared onClick, stay as they are.

Other classes may read these public fields, so I still need to search the project for sw1 to sw4 outside this activity. A build is the main check. A quick test should confirm that each switch starts in its flag's state and that toggling it updates only that flag.